The single-choice question screen misbehaves in several ways. Leaving it crashes when answered sub-items are not contiguous from 0, for example answers at 0 and 2 only. The compact top picture comes out larger than intended. A stored answer with an empty inner list crashes binding. Scrolling the list overwrites the student's new choice with the stored one. Every rebind stacks another playback listener, so stale rows keep reacting to audio events. Answers should save with gaps preserved, the picture should show at its intended size, and choices should survive scrolling.

Saving in onPause sizes the array by mHashMap.size() and then writes each key as an index. That only works when the keys run 0..n-1. With answers at 0 and 2 the array has length 2 and writing slot 2 throws. Packing the values would shift answers to the wrong questions, so I size the array from the largest key plus one instead. Unanswered positions stay null. That preserves the index-to-question mapping the saved form relies on. An empty map still gives a zero-length array, as before.

The top image is resized to getDimension(R.dimen.y150) by getDimension(R.dimen.x40), each also passed through DensityUtils.dip2px. getDimension already returns pixels, so converting again multiplies by the density a second time. On denser screens the "compact" picture is well above its intended size. I drop the conversion and use the cast dimension directly. The toggle in the click handler compares ivTop's width and height against the same values, so it has to use the identical unconverted numbers, or it would misjudge which state it is in. With the last use gone, the DensityUtils import goes too.

In onBindViewHolder, every bind calls mPlayer.addListener with a fresh anonymous listener and never removes one. Holders get recycled, so listeners pile up on the shared player. Old ones still update icons for whatever position they captured, which can show the wrong playing state and leaks the holders. I could clear all listeners on the player, but other parts of the fragment may register their own, and I'd rather not guess. So I store the listener on ClassViewHolder as a new field, remove the previous one before adding the replacement, and keep exactly one per holder. Listeners on holders that get discarded without rebinding are still an open question; whether onViewRecycled or fragment teardown should release them needs a look.

The stored-answer parse checks that studentAnswer() is non-empty and that the entry at position is non-null, then calls get(0) on the inner list. An empty inner list passes those checks and throws. I add a size check on the inner list before reading element 0. The single-digit extraction and its 0–9 limit stay as they are.

Right after that, any parsed stored answer is put into mHashMap on every bind. A choice the student makes gets replaced by the stored value as soon as the row scrolls off and back. Since mHashMap is then read as the current answer, the UI reverts too. I only seed mHashMap from the stored answer when the position has no entry yet. The first bind still shows the saved answer, and later binds keep the user's choice. Clearing a choice, if the UI ever allows that, would let the stored answer reappear, which seems acceptable.

Tests should pin down several behaviours. onPause with keys {0, 2} should produce a length-3 array with slot 1 null and no exception. Binding with a studentAnswer whose inner list is empty should not throw. After mHashMap holds a user choice for a position, rebinding that position with a different stored answer should keep the choice. Repeated binds of one holder should leave a single listener registered on the player. A resize check can confirm the Picasso target matches the raw dimension values.